The ViewHolder constructor in KaderAdapter explicitly casts the result of every findViewById call to TextView, ImageView or LinearLayout. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter a constructor that binds more than twenty views, and the IDE flags each one as a warning. The kader list screen in KaderActivity has the same kind of redundant cast. The goal is to remove this noise so the binding code is shorter and reads the same way across the kader screens, with no change to how the views behave or look.

Today the ViewHolder constructor looks up each child view by id and casts it to the declared field type. That covers the text fields from title through email, the image and more icons, the four LinearLayout action containers, and the three TextView actions for verify, switch and non-aktif. It then stores the root view. On the current platform findViewById returns a type inferred from the assignment target, so each cast only repeats what the field declaration already says. Lint reports every one of them as redundant, which buries warnings that matter.

The fix is to drop the cast prefix on each assignment and let inference pick the type from the field. I am not switching to view binding or a binding library, although that would also remove these lookups. That would change the layout setup and how the adapter is wired, and it is a much larger change than this cleanup calls for. The field declarations and their types stay as they are, so the inferred type comes from the same place the cast used to.

One edge case deserves a check. Inference only works when the call is assigned to a typed target. If a lookup were passed straight to a method with an overloaded or Object parameter, removing the cast could change which overload runs or stop the code compiling. In this constructor every lookup goes to a typed field, so nothing like that applies. In KaderActivity the emptyText lookup goes into a local TextView, so its cast can go too. The emptyImage lookup is passed directly to setEmptyImageView, and that call probably needs its cast kept unless I confirm the parameter type makes inference work. I will also make sure the module's compile SDK is high enough for the generic signature, which it probably already is.

At runtime this changes nothing. A wrong view type would still fail at the assignment, just as it failed at the cast before. There is no behaviour here to write a unit test against. The real checks are that the project compiles and that the kader list still shows its rows, the action buttons and the empty state as before.